The submit-proposal screen still types its step back stack with the old Flow library's `Path`, while the view model and the rest of navigation are moving to the project's own flow package. The binding's back-stack types should match the view model's `paths` list, so the screen compiles and keeps updating its pager and indicator when steps are pushed or popped.

The data binding class for the submit-proposal content imports `flow.path.Path` and uses `ObservableList<Path>` in three places. One is the cast in the field-change dispatch (case 1). One is the parameter of `onChangeBackStack`. One is the local `backStack` variable in the bindings execution method. The view model's `paths` field is becoming `ObservableList<ParcelablePath>` from `com.quatevio.android.flow`. Elsewhere, code such as the job search navigation stops reaching into the old Flow internals and uses `getHistory(context).peek()` instead. If the binding keeps the old `Path` generic, it no longer matches what the view model exposes. The old import may also stop resolving once the dependency goes away.

The smallest consistent fix is to swap the import and the three generic arguments to `ParcelablePath`. The listener logic, field ids and dirty-flag handling stay as they are. I am not regenerating or restructuring the binding. The type is the only thing that is wrong, and the cast is unchecked anyway, so a mismatch there would only show up as a compile error in the assignment from the view model. Other layouts or adapters that bind to `paths`, such as the view pager binding adapters, still need a look for lingering `Path` types. A test should push and pop a `ParcelablePath` on `paths` and check that the back-stack change listener fires and the pager rebinds.